The task chain that shows list dialogs on the home screen has fallen out of step with its `TaskChain` base class, whose entry point and cancel method now go by different names. The chain must still start, show its dialog, and clear pending tasks when the dialog is dismissed or the fragment pauses.

Right now `HomeListDialogTaskChain` overrides `run()` to start the work. It calls `cancel()` in two places: when the list dialog callback reports `Dismiss`, and in `onPauseFragment`, which is tied to ON_PAUSE. The base `TaskChain` probably now expects subclasses to override `run2()` and cancel through `cancel2()`. Why it uses those names is unclear to me. If I only keep things compiling, a leftover `run()` could quietly never get called, and the chain would never start. So I am moving the override itself to `run2()`, not adding a bridge that forwards one call to the other. I am switching both cancel sites to `cancel2()` so that dismiss and pause still clear the remaining tasks.

The early exits call `complete()`, and the presenter callbacks are meant to end the chain. I still need to check whether `complete()` kept its name in the base class. Other `TaskChain` subclasses probably need the same rename. A test should check three things: starting the chain reaches the dialog, a dismiss cancels the chain, and pausing the fragment cancels the use case and then the chain.